When saving the pregnancy time, updating the BellaLia info, or updating archive info, a response that isn't a success but carries no message currently leaves the screen with no feedback at all. Users should always see a failure message so they can retry.

In BellaLiaPresenter, each of the three save callbacks checks the returned info. On success it calls the view's success method. If the response isn't a success and info.msg is non-empty, it passes that msg to the failure method. If info itself is null, the outer else already reports "保存失败请重试". The missing case is a non-null info that isn't a success and has an empty msg. Nothing is called there, so the view never leaves its waiting state and the user gets no hint to try again.

I'm adding a final else to each chain that calls the failure method with a default string. That is "保存失败请重试" for setPregTimeFailed and updateArchiveInfoFailed, and "更新失败请重试" for upDateBellaLiaFailed, since that one is an update. I'm keeping the server's msg as the first choice when it is present. Tests should feed each callback a non-success result with an empty msg and check that the matching failure method receives the default text.